Screens built on the shared base fragment start receiving key events as soon as their view is created, before they are started and possibly while another screen is in front. Key events should only reach a screen while it is started.

Right now onCreateView registers the fragment with EventBus whenever it is not already registered. onStart makes the same guarded call. The early registration means a fragment is a subscriber from view creation onward. That includes the stretch before it starts, or a view that is rebuilt while the fragment sits behind another screen. So key events can land on a screen the user cannot see.

I am dropping the registration from onCreateView and keeping the one in onStart. That ties the subscription to the visible lifecycle instead of the view's. I still need to confirm that onStop unregisters, since that is what makes start-to-stop the real window. The isRegistered guard in onStart stays, because EventBus throws on a second register. A short comment on onStart should record both points. A test should check that a fragment whose view exists but which is not yet started gets no key events, and that it receives them once onStart has run.